The ad config debug fragment carries small warnings: a redundant cast on the list view lookup, an awkwardly named lambda parameter, and a statement in the item click handler that builds a string and throws it away. The cleanup removes the noise and keeps click behaviour unchanged.

In ZenAdConfigFragment the list view is looked up through a ListView cast on findViewById. The click listener is a lambda whose view parameter is named view1. onItemClicked opens with a bare expression that concatenates "itemclicked:", the position and items.get(position).toString(), and the result is never used. The string is thrown away, but the expression still calls items.get(position) and toString() on every click. Removing it drops that evaluation and otherwise changes nothing. The handler still indexes items by position and calls onItemClick with the context and view. I am not adding a log call in its place, because nothing read the value before.

The cast can probably go because findViewById is generic in the SDK the project targets. The sibling fragments and CrossPromoteActivity get the same treatment, so I should check that every build target compiles without it. I am renaming view1 to itemView for clarity only. No test is needed beyond checking that tapping a config item still reaches the matching entry in items.